The screen shown after a successful low-price inquiry refers to the list adapter base class, the item-click listener, and the logging utility through short, unclear package and class names. That makes the code hard to read and probably keeps it from building against the libraries the project actually declares. The screen should use the libraries' ordinary public class names, behave exactly as before, and match the other screens that need the same cleanup. Related-car taps should still open the same pages, and request outcomes should still only be logged.

In this activity the related-car list gets an adapter set inline, then an anonymous item-touch listener built on `com.chad.library.a.a.c.b`, whose callbacks take an adapter typed as `b_2`. One callback calls `super.c` and opens `LowestPricesActivity` for the tapped car. The other looks the car up through `relateCarAdapter.e()` and opens the series page with the id under "id". The request subscriber logs errors through `com.socks.a.a_2.a`, and calls it with no arguments when handling the model. None of these names say what they are, so a reader can't tell which library class is meant, and they probably don't resolve against the real libraries.

I'll point each reference at its real name. That means `BaseQuickAdapter` for the adapter type and its import, `com.chad.library.adapter.base.listener.OnItemClickListener` for the listener, and `com.socks.library.KLog.d` for both log calls: the one with the message cast to Object and the no-argument one. I could rename more, but I'll keep this to class and package references. The overridden method names `c` and `e`, the `e()` accessor, and the rest of the flow stay as they are, so the behavior doesn't move. Whether those method names match the listener's real API still needs a look once this builds.

The same short names appear in other screens, such as the find-car and new-car fragments and the search-city and subscription-detail activities. They need the same treatment in the same pass, or the project stays split. A check should confirm the project compiles, that tapping a related car still opens the lowest-price screen, that the other callback still opens the series page with the right "id", and that errors stay logged with nothing shown to the user.